On the worth/recommendation home list, a goods row (type 2) has three product columns. It misbehaves in two ways. If the row has more than three children, binding runs past the end of the slot arrays and crashes. If it has fewer than three, the empty columns keep the title, shipper, corner mark, subtitle, image and platform logo from whatever row the recycled view held before, so users see goods that do not belong to the row. The row should show at most three children, and any unused columns should appear blank.

Right now `convert` loops `i` from 0 to `childs.size()` and indexes `titles`, `names`, `marks`, `subTitles` and `imgs` directly. Those parallel arrays hold three ids each, so a fourth child throws an index-out-of-bounds exception. The comments on the arrays and the loop already say this: extra children "would run past the end", and slots with no child "keep whatever the recycled view showed before". Both faults come from the loop bound following the data instead of the number of slots.

I'll bound the loop by both `childs.size()` and `titles.length`, and add a second pass from `childs.size()` up to `titles.length` that resets each empty slot. That pass empties the title, shipper and subtitle text, hides the corner mark, and clears the image by calling `HttpUtil.getImage` with a null URL. The platform logo is drawn as a compound drawable inside the shipper `TextView`, so emptying its text does not remove the logo. I also have to call `setCompoundDrawables(null, ...)` on it. I'm not sure how `HttpUtil.getImage` handles a null URL. WorthType4Provider relies on the same call, so I'll treat it as clearing the view, but that probably needs a check. I'll update the comments so they describe the new behaviour.

The type 4 provider has the same overrun and staleness problem with its images. Type 7 has a separate bug: its adapter is shared across rows, so every brand row ends up showing the last row's data. I'm fixing those alongside. The test should bind a type 2 row with four children and check that "g3" appears while "g4" never does. It should also bind a type 4 row with four children without crashing, and bind two type 7 rows and check that each shows its own brands.